RxTransformers, the shared helper that puts network and download streams on the right threads, still refers to RxJava types through short package names like hi, ki, mi and pk, and calls schedulers by unclear names like Schedulers.d() and AndroidSchedulers.c(). Nobody can tell from reading it which threads are used. It should build against the standard RxJava 2 and RxAndroid libraries with readable names. Its behaviour must not change: work runs in the background, results arrive on the main thread, and the loading view and lifecycle handling stay as they are.

Each helper in RxTransformers does the same job. applySchedulers subscribes and unsubscribes on Schedulers.d(), then calls subscribeOn and observeOn with AndroidSchedulers.c(). applyCompose subscribes on d(), observes on c() and composes loadView.bindToLifecycle(). applyLoading adds doOnSubscribe with showLoadingOnSubscribe and doFinally with loadView::hideLoading. From how they are used, I read d() as the IO scheduler and c() as the Android main-thread scheduler. So the fix is to import Observable, ObservableSource, ObservableTransformer, Disposable, Schedulers and AndroidSchedulers from their io.reactivex packages and call Schedulers.io() and AndroidSchedulers.mainThread().

I am keeping every operator chain in the same order. In applySchedulers, the second subscribeOn to the main thread probably has no effect, because the first subscribeOn wins. That is worth its own look later. This change should only fix names, not change threading. I am also leaving the LoadView import and the way bindToLifecycle is composed as they are.

This cannot be done one file at a time. If some files use the io.reactivex types and others use the short-named ones, the project ends up with two different Observable and Disposable types that do not fit together. BaseViewModel, AppUpdateDialog, GameDetailFragment and the other callers have to move over at the same time, along with the rxlifecycle2 types and the rxkotlin subscribeBy. I still need to check that the build uses only the public artifacts. A useful test overrides the main-thread scheduler through RxAndroidPlugins and an IO scheduler through RxJavaPlugins. It then checks that applyLoading shows the loading view on subscribe, delivers items on the main scheduler, and calls hideLoading when the stream completes or errors.